The registration screen has three problems. First, it crashes on devices that have no Google account, because it assumes one is always present when filling in the invite token. Second, when the user picks a remote (http) photo, the preview is drawn before the download finishes. It then shows nothing or a stale image, and the image path is written from a background thread. Third, the file stream opened to read a cropped photo is never closed. The aim is for registration to work without a Google account, for remote photos to appear once they have downloaded, and for the stream not to leak.

In the branch that fills `userInfo.inviteToken`, the code calls `am.getAccountsByType("com.google")` and takes `as[0].name` without checking the array. On a device with no Google account signed in, the array is empty and this throws an ArrayIndexOutOfBoundsException during setup, so the screen dies. The fix is a length check. If there are no accounts, the invite token is simply left unset. Whether some other default belongs there I can't tell from here, so I'll leave it alone rather than invent one.

In the image-picking result path, an http URI starts an AsyncTask. Its `doInBackground` downloads the bytes, writes them to the cache and assigns `userInfo.image_path` from the worker thread. Right after `dl.execute()`, the main thread falls through to the decode-and-display block using `userInfo.image_path`. That block runs before the download completes, so it either fails inside the try/catch or shows whatever path was there before. The ordering is the real bug. I'll change the task's result type to String so `doInBackground` only returns the written path. `onPostExecute` then assigns `image_path` and decodes into `iv_photo` on the UI thread. The existing display code moves into an else branch for the local case so it doesn't run twice or too early. Blocking on the task with `get()` would also fix the ordering, but it would freeze the UI thread during the download, which is worse. Keeping the assignment in `onPostExecute` also means the field is no longer written from a background thread.

For edge cases: if the download fails, `getByteArrayFromUrl` returns null, or `writeFile` probably returns null, then `onPostExecute` returns early and leaves the previous image and path untouched. The decode still sits in a try/catch, as it does today. `page2View` could in principle be gone if the activity is destroyed mid-download. I'm not addressing that here beyond the existing catch.

In the cropped-image branch, `is` is a `FileInputStream` that is read into `bos` and never closed. I'll initialise it to null and close it in a finally block, guarded by a null check and its own IOException catch, so a failed open doesn't cause a second exception.

Tests should cover three things. Entering the screen with zero Google accounts must not crash, and `inviteToken` stays unset. Picking an http image must leave `image_path` pointing at the cached file only after the task completes, and `iv_photo` must get the bitmap at that point. A failed download must leave the prior state untouched. For the crop path, the stream should be closed on both the success and IOException paths.